The popup-menu click listeners for the file explorer fragment name their reference to FileExplorerFragment inconsistently. RenameClickListener calls it browser, its constructor parameter is browserActivity, and other listeners use names such as this$0 and val$pw. These names suggest an activity when the object is a fragment. That misleads anyone reading the code. Every listener should use the same clear naming, with no change in behaviour.

RenameClickListener keeps its FileExplorerFragment in a field called browser, and the constructor parameter is browserActivity. When clicked, it clears cutCopyFlag, turns off adapter.isSelectable and refreshes the adapter. If browser.file is set, it opens DialogUtil.rename with a RenameCallback. Otherwise it shows a "Please select a file/folder to rename" toast. In both cases it dismisses the popup. The object it holds is a fragment, not an activity, so the names mislead. The sibling listeners have the same problem, and CutClickListener uses the unclear this$0 and val$pw.

I'm renaming the field and parameter to fragment and leaving popupWindow as it is. I also update the inline comment that mentions browser.file. Nothing else changes: the order of statements, the null check and the toast text stay the same. The fields are package-private, so RenameCallback or anything else in the package that reads the field directly probably needs updating too, and that needs a check. I'm applying the same rename to the Copy, Cut, Paste and Delete listeners so they all match. This is purely a naming change, so the useful check is that the project compiles and the rename flow behaves as before.